The app's Application class currently extends a base class with an unclear name and hands itself to an unclear static field. It also builds its cache and temp folder paths from a hard-coded "/data/data/<package>" prefix. Those paths can be wrong wherever the app's data does not live at that location, for example under another user profile. The app should derive these folders from the platform and pass its context to the photo-editing library in a readable way. Newer screens also need a simple static way to reach the app context.

Right now `App` extends `a` from `g.b.a.a.i`, and at the end of `onCreate` it assigns itself to `g.h.a.j.b.c_2.a`. Neither name tells me what it is for. I'll have `App` extend `android.app.Application` directly. Wherever the base class's behaviour ends up, it still needs a look. The assignment will instead set `com.zero.magicshow.common.utils.MagicParams.context`, which is probably the editing library's context holder. `getCachePath2` and `getCacheTempPath2` concatenate "/data/data/" with the package name. That matches the real folder only when the app's data sits at that location. I'll build the paths from `instance.getCacheDir().getPath()` instead, with "/temp" appended for the temp folder. Both methods still return the path whether or not `FileUtils.createDir` managed to create the folder, and the result is still only logged. `CityDatabase.openDatabase` has the same hard-coded prefix, so it should switch to `getDatabasePath("data.db").getParent()` at the same time.

New screens such as `PsEditActivity` call `App.getContext()`, so I'll add that method. It returns the same `instance` as `getInstance()`, and both still return null before `onCreate` runs. Tests should check three things. `getCachePath2` should equal `getCacheDir().getPath()`. The temp path should be that value plus "/temp". `MagicParams.context` should be the app after `onCreate`.